The activity list fragment always shows its rows as activity cards on a grey background. The same loading, refreshing, banner and load-more behaviour is wanted for other list screens whose rows look different and may need a different background. Today a subclass can't supply its own rows without copying the whole fragment. Let subclasses choose the row layout and background while reusing everything else.

Right now HuoDongFragment builds its list in one place. It sets a LinearLayoutManager, paints the RecyclerView #eeeeee, builds a HuoDongAdapter over newsList, and attaches an item click listener. The mAdapter field is typed as HuoDongAdapter, so a subclass can't put in another adapter even if it overrides something. I'll widen the field to BaseRecyclerViewAdapter. The click listener already uses BaseRecyclerViewAdapter.OnItemClickListener, so it should still compile. I still need to check whether any other use of mAdapter in this fragment calls something that only HuoDongAdapter has.

I'll add a protected factory method that takes the RecyclerView and the list and returns the adapter, and move the grey background into it. The background belongs with the card look, so a subclass that overrides the method decides both. A subclass whose rows don't want grey simply doesn't set it. I chose this over a constructor flag or an adapter-class argument to newInstance. A factory is the smallest hook, and it leaves the existing arguments bundle alone. Subclasses have to build their adapter over the same list instance they receive, or refresh and load-more will update a list the adapter never sees. Tests should check that the base fragment still shows the grey background and uses HuoDongAdapter, and that a subclass override's adapter gets the click listener and the header/footer wrapping.